The database initializer reaches the app's dependency graph through a purchase-related UI helper, which is an odd dependency for startup database code to have. It should get the application-level component through the standard dependency-injection access path instead, and it should still insert the default places only once.

In `invoke`, after `initDatabase` runs, `DatabaseInitializer` calls `PurchaseActionHandler.getApplicationService` with the application context and `DataApplication.Marker`. It casts the result to `AppComponent` and pulls the `AppDatabase` from `databaseProvider`. The lookup works, but it ties database bootstrapping to a UI class in `app.ui.common`. That helper probably just wraps Hilt's entry-point lookup anyway. I'll call `EntryPointAccessors.fromApplication` directly with the same context and marker class and keep the `AppComponent` cast. The returned object and the rest of the method, including the shared-preferences flag for the default places, stay as they are.

The `PurchaseActionHandler` import goes away. I still need to check whether anything else uses `getApplicationService`. If nothing does, it can probably be removed in the other files changing with this. `Marker` must stay an entry point installed in the singleton component, otherwise `fromApplication` fails at runtime. A test should confirm that initialization still obtains an `AppDatabase` and inserts the two default places exactly once across repeated invocations.